In the download callback handling, several local variables carry generic names like `temp` and `tempCookie`, even though they hold specific things: a login cookie, a user id, and the list of cached download items. That makes the callbacks harder to read and review. Give these locals names that say what they hold, and keep the behaviour exactly as it is.

In the branch that builds a DownloadMessage, the code runs only when both the user info and its login response are non-null. It reads `cookie_qencry` into `tempCookie` and `getUserId()` into `temp`. Each one is replaced with an empty string if `TextUtils.isEmpty` reports it empty, then they go into `dm.strValue1` and `dm.strValue2`. The bare name `temp` is the worst offender, because nothing on the line says it is the user id that ends up in `strValue2`. A second callback also uses `temp`, this time for the list returned by `DownloadCache.getInstance().getDefaultList()`. It null-checks that list and copies each BaseItem's albumId, tvId and playRc into a new DownloadObject.

I'm renaming these to `cookie`, `userId` and `cachedItems`. The names are scoped to their blocks, so two distinct names don't collide with anything, and the meaning becomes obvious. I'm deliberately not restructuring anything else: the empty-string fallback, the null guard on the cache list, and the guard around the login response all stay as they are. Since these are method locals, no other code refers to them and nothing else needs updating. A test isn't strictly needed for a pure rename. A check that the message gets empty strings when the cookie or user id is empty, and that the list comes back empty rather than null for a null cache, would confirm nothing moved.